When the launcher answers a permission request on the user's behalf, it clears the activity's last requested permission. It should still answer each request once, without erasing that record, so the same request is neither granted twice nor hidden from later inspection.

Today actAsUser reads getLastRequestedPermission from the activity's shadow. If it is non-null and launch.deny is not set, it calls resetLastRequestedPermission so the next pass does not answer it again, then grants the permissions and builds the result. That reset is the only reason the request is not answered repeatedly, and it changes shadow state the launcher does not own. Anything that looks at the last request afterwards would find nothing. Probably the reset call is also not something I want to depend on.

Instead I keep the request I last answered in a private field and skip when the current request is that same object. I compare by identity on purpose, so a fresh request for the same permissions still gets answered. With launch.deny set, the field stays untouched and the request goes unanswered. A test should pin down two things: repeated passes over one request grant only once, and a second, separate request is still allowed.